When I subscribe to a socket topic whose name is contained in a topic already subscribed, for example "ticker.BTCUSD" after "ticker.BTCUSDT", the subscription never reaches the server and no data arrives. Each distinct topic should be sent, even if its name is part of another.

The test subscribes to "ticker.BTCUSDT" with clear = true, then to "ticker.BTCUSD" with clear = true, and waits until the backend reports "ticker.BTCUSD" among the socket topics. This points to the subscribe path in SocketRepositoryImp deciding whether a topic is already active through a substring or contains check on a joined string of current topics. That check wrongly treats the shorter name as a duplicate because it sits inside "ticker.BTCUSDT". The fix is probably to compare whole topic names against a set, not to reorder subscriptions or special-case prefixes. Any similar check on the unsubscribe or clear path needs a look too.

The test needs a live connection: start the socket, poll `connected`, subscribe both topics, then poll `backend.socketTopics()`. It only checks that the shorter topic is eventually sent. It does not check what clear does to the longer one.